On the opponent profile screen, three things go wrong. After a successful follow, tapping the button again before the profile refresh returns does not ask to unfollow. After a user is blocked, the Follow button only greys out and can still be tapped. After unblocking, it does not become usable again. Also, opening a stats page from the first group can land on the wrong tab if a second-group page was opened earlier. The button should follow the real follow and block state, and the right tab should always open.

In the follow success path, the code calls refreshOpponentData(), shows the toast, and then sets setFollower(false) on singleUserData. That flag is the wrong field, and it carries the wrong value. The comment claims the following state comes only from the server. But until the refresh replaces singleUserData, a second tap reads stale data and probably tries to follow again. So I will set setFollowing(true) right away and reword the comment to match. The refresh still overwrites the flag afterwards. In the block/unblock switch, cases "2" and "4" change only the text colour of txtFollow. A blocked user's button looks grey but still takes taps. I will call setEnabled(false) when blocking and setEnabled(true) when unblocking, next to the colour change, so the button matches setBlock.

In the stats paging code, initialTabIndex is only ever set to 1, when position >= otherStats.size(). It is never reset. Once a second-tab position has been opened, a later first-tab position keeps the old value, so the wrong tab opens. Resetting it to 0 before the check fixes this. A test should open a position of otherStats.size() or more and then one below it, and expect tab 0 the second time. It should also check that the follow button is disabled after a block and enabled after an unblock. Whether other code paths that load the profile also set the button's enabled state still needs a look.